The intercom widgets' tap actions and state updates rely on a home-grown layer of widget-instance IDs and action parameters instead of Glance's own types. Because of this, the actions cannot be plugged into Glance as action callbacks, and the tests have to build fake IDs by hand. The single- and multi-door widgets should accept Glance's identifiers and parameters directly. Each instance's stored state and its redraw must keep working as they do now.

Right now SingleIntercomWidget.update and the shared redraw helper take a WidgetInstanceId, and both read appWidgetId straight off it. update uses that ID as the shared-preferences key for the door state. redraw uses it to look up the provider through AppWidgetManager and send ACTION_APPWIDGET_UPDATE with that single ID. MultipleIntercomWidget.update does the same, keying on "id/relayId", and calls redraw from the single-widget package. UpdateIntercomAction and MultipleIntercomAction implement a custom WidgetActionCallback. I want all of these to take GlanceId and ActionParameters, and the actions should implement Glance's ActionCallback. A GlanceId doesn't expose the numeric ID, so I'll resolve it through GlanceAppWidgetManager(context).getAppWidgetId. In redraw I'll resolve it once and reuse the value for both the provider lookup and the extras. The preference key formats stay the same, so state already stored under the numeric ID is still found. If the widget info lookup returns null, redraw still returns early without broadcasting.

The action tests can't build a GlanceId out of a bare integer anymore. They need to register a bound widget with Robolectric's shadow AppWidgetManager and then get the GlanceId from getGlanceIdBy. The tests should check that a tap with a "relay" parameter writes IN_PROGRESS under key "7" and later goes back to IDLE. A tap with no relay should change nothing and queue no work. For the multi widget, each relay should be stored separately under widget 9. Other callers of the old ID and parameter types probably need the same switch, and that still needs a check.